The old-beneficiary list can crash while rows are being bound, most likely right after the list is refreshed or changed. Each row should always show its own bank name and mobile number, and tapping a row's add button should hand over that row's beneficiary details.

In onBindViewHolder the entry is looked up with holder.getAdapterPosition() instead of the position argument. While the adapter still has pending updates, for example after a notifyDataSetChanged, getAdapterPosition() can return NO_POSITION, which is -1. In that case beneficiaryArray.get fails and the app crashes. The position passed to onBindViewHolder is the position being bound right now, so it is always a valid index into beneficiaryArray at that moment. I'll read the entry with that argument instead.

The old comment was worried about rows that shift after an insert or removal. The entry is stored in the final local list. My understanding is that the add button's handler uses that captured entry rather than looking up a position again, so a row that moves later still passes on its own details. I still need to confirm how that handler reads it. The bank name and mobile number text stay as they are. A test should bind rows straight after a data-set change without crashing, and check that each row's add button passes on that row's own entry.